The third parameter of sendJSONMessageToServer on ClassroomRoomCallbacks is called need2AIAgent. That name no longer describes what the flag is for, and the implementations disagree on it: the test doubles use need2AIAgent while the mock classroom service uses isInner. Callers can't tell what passing true means. The parameter should carry one accurate name everywhere, and nothing about how it behaves should change.

Today ClassroomRoomCallbacks declares sendJSONMessageToServer(messageType, message, need2AIAgent). Its $default helper treats mask bit 4 as "third argument omitted" and then passes false. The helper throws UnsupportedOperationException if a non-null marker arrives. The flag's real meaning is whether the message may go out before the server is ready, so I'm renaming it sendBeforeServerReady. I'm not adding a second method or turning it into an enum. That would break every existing caller, and a rename gives the clarity with no change in behaviour. It needs the interface, the default helper and its doc comment updated.

The default stays false, the mask check stays (mask & 4), and the marker check is left alone. Kotlin callers that pass this argument by name would break, so I need to search for named uses of need2AIAgent or isInner. Implementers also need to match: TestRoom, the stub in RoomStateMachineTest, and MockClassroomService, which currently says isInner. Only names change, so existing tests should keep passing. A test could check that calling without the flag delivers false to the implementation.